Broadcast sending is reached inconsistently across the app. Some callers go through a nested `AppBroadcasts.BroadcastUtils` helper and others call `AppBroadcasts` directly. Error handling in catch blocks also routes through an unclear `com.google.a.a.a.a.a.a_2` helper whose purpose nobody can read from the name. The service that drives widget ticks, screen on/off signals, location changes and weather updates should send its broadcasts through a single, plainly named utility entry point. Caught exceptions should simply have their stack trace printed. This should make the code easier to read and to maintain, with no change to which broadcasts are sent or when.

Today MyService sends every broadcast through the nested `AppBroadcasts.BroadcastUtils`. This covers the time-changed action in handler case 1 and the weather-update intent carrying `isQiangzhi` in case 2. It also covers the auto-location-changed action in case 4, which then queues message 2, and the two weather-widget check actions in case 5. The screen-on and screen-off receiver branches and the initial screen-on broadcast in service startup use the same path. Three catch blocks hand the exception to `a_2.b(...)`: around `startForeground`, in the delayed start-service runnable, and in the weather fetch. That name says nothing about what it does, and keeping it forces an import of that class.

Other files in the project are being moved to a top-level `BroadcastUtils` in the `common.util` package. That includes ConfigureNewMonthActivity, ConfigureDaoshuriActivity, DaoshuriWidgetService and RegistAndLoginActivity. Some of them currently call `AppBroadcasts.sendBroadcast` directly and others use the nested class, so there are two spellings for the same thing. I want MyService to follow that same move. I'll swap the import to `cn.ralvitor.ecalendar.common.util.BroadcastUtils` and call `sendBroadcastAction` and `sendBroadcast` on it directly. I'm not adding a wrapper or keeping the nested alias. A second route would just keep the inconsistency alive. The method names and argument shapes (context first, then an action string or an Intent) stay the same. So each call site changes only in its qualifier, and the action strings stay exactly as they are.

For error handling, I'll replace `a_2.b(e)` with `e.printStackTrace()` and drop the `com.google.a.a.a.a.a.a_2` import. I probably shouldn't guess whether that helper did more than log. Printing the stack trace is the plain, readable choice that the other files in this sweep also make. The catches keep their current types, `Throwable` in the foreground-notification path and `Exception` elsewhere. Control flow after each catch is unchanged. In particular, the weather path still sends message 4 after a failed or null fetch, as the existing comment describes. So message 2 is still triggered with arg1 0 in that case.

There are some edge cases to keep intact. In the screen-off branch, `showForegroundNotification()` runs before the screen-off broadcast. In the screen-on branch, `stopForegroundNotification()` runs before the screen-on broadcast. I'm keeping that order. In case 2, the intent is built locally with its extra before it is sent, and the new utility has to receive the same Intent object. I still need to confirm that the new `BroadcastUtils` exposes both `sendBroadcastAction(Context, String)` and `sendBroadcast(Context, Intent)` as static methods. It also needs to keep whatever package or permission handling the old nested version applied. I haven't verified that here.

Beyond this file, every remaining reference to `AppBroadcasts`, in both its direct and nested forms, needs to be found and updated. The same goes for `a_2`, so nothing is left pointing at the old class. The same pass renames some `CommonUtils` helpers, such as `getCatName`, `showToastText` and `getPrivacyPolicyUrl`. MyService still calls into `CommonUtils`, so I should check whether any of its calls use a renamed method.

A test should pin down behaviour. Starting the service should emit the screen-on action once. Screen-off and screen-on events should emit their actions, with the foreground notification shown or stopped beforehand. Handler message 4 should emit the location action and then the weather-update intent. Message 5 should emit both widget-check actions in order. A weather fetch that throws should still end in the update broadcast with `isQiangzhi` 0, and no exception should escape.